MediaInfo marks its computed getters and its exception field with an annotation whose name, `o`, says nothing about what it does. The same kind of marker appears on other beans too. These members should be clearly and reliably left out of the saved JSON, using a name any reader recognises, so that a failure or a derived value never ends up in the file.

Today MediaInfo imports `b.c.a.a.o` and puts `@o` on the public `exception` field, on `getFixedArea`, and on the derived methods `fixedA`, `fixedW`, `fixedH`, `cutW`, `cutH` and `fixedCutA`. From where it is used, it is probably meant as Jackson's ignore marker, but the name is unclear. Whether that alias still maps to the real Jackson annotation is something I cannot confirm from this file alone. If it does not, Jackson would write the public `exception` field and would treat `getFixedArea` as a `fixedArea` property. The plan is to import `com.fasterxml.jackson.annotation.JsonIgnore` and put it in each place `@o` sits. I do not want to remove the markers or switch to a mixin. The intent already lives beside each member, and FilterGroup, CrashLog and MediaMetadata get the same one-for-one swap, so the project ends up with a single consistent form.

The methods without a `get` prefix, such as `fixedW` and `cutW`, probably are not picked up as properties anyway. Keeping `@JsonIgnore` on them costs nothing and makes the intent explicit. `cutW`, `cutH` and `fixedCutA` read through `cutInfo`, so if anything ever did call them during writing while `cutInfo` is null, it could fail. That is one more reason to keep them ignored. I still need to check that the Jackson annotations artifact is a direct dependency of this module and that no other file still imports `b.c.a.a.o`. A test should write a MediaInfo that has an exception set, check that neither `exception` nor `fixedArea` appears in the output, and check that reading it back keeps `w`, `h`, `aspect`, `rotDegree` and `cutInfo`.